The leaderboard use case, like many others in the project, refers to its reactive types through unclear names: l_2, o and b_2 imported from g.a. Nobody can tell from reading it what the observable, observer and disposable types are. We want these signatures written against the real RxJava types so the code is readable and fits the rest of the codebase.

Right now LeaderboardUseCase.createObservable returns an l_2 of AmResponse<LeaderBoardResponse>. fetchLeaderboard is bounded on a type that is both b_2 and o of the same response type. Judging by how they are used, these are probably RxJava's Observable, Disposable and Observer. I will import io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable and use those names directly. I prefer that to adding typealiases, which would keep the unclear names alive. The behaviour stays the same. leaderboardRequest is still assigned before subscribe, and that order matters because createObservable reads the field and throws if it was never set.

The override only compiles if AmResponseRequest's createObservable and subscribe use the same Observable, Observer and Disposable types. That base class, and dataManager.getLeaderboard's return type, still need a look. The other use cases and the Java tasks built on RxUseCase and ApiUseCase move the same way, so everything stays consistent. A test should subscribe a DisposableObserver through fetchLeaderboard and check that it receives whatever dataManager.getLeaderboard returns for the request that was passed.